The contextual action bar code no longer lines up with how `ContextualMode` and its nested `ContextualModeBar.BarListener` now expose their members. This class still builds the bar listener with a constructor argument, assigns the bar through an old field name, and reads and writes the mode's callback under an old field name. That probably breaks compilation, and it leaves two names for one idea. Creating a mode, binding mode actions into the actions container, and setting a mode callback should work exactly as before, using the mode types' current member names.

Right now `createMode` builds a `BarListener` by passing `null` to its constructor, then sets `barListener.bar` to the new `ContextualModeBar` and stores `modeCallback` in `contextualBar.callback`. The action-binding code checks `mode.callback` for null and casts it to `ModeActionsBinder`. Both `setMode` overloads also assign `modeCallback` to `.callback`. If the mode types now declare a no-argument `BarListener` constructor, an `item` field and a `listener` field, every one of these references is stale. I still need to confirm those declarations where the mode classes are defined.

The fix is to point each use at the current member names. That means a no-arg `BarListener` with `item` set after construction, and `listener` wherever `callback` was read or written. I am not adding a compatibility alias such as a second field or a deprecated setter. Two fields for the same value could drift apart, and the null check before the cast would then read the wrong one. The order in `createMode` stays as it is: the listener is built first and handed to the bar's constructor, and then it is pointed back at the bar. A no-arg constructor allows that circular link, just as passing `null` did.

Behaviour must not change. The `ModeActionsBinder` cast keeps its documented `ClassCastException` for other types, and the null guard still skips binding when no callback is set. Before finishing I should search the project for any other reads of the old `callback` or `bar` names. A test should check that `createMode` returns a menu whose bar listener refers back to the same bar. It should also check that both `setMode` paths store the given callback, and that binding actions with a `ModeActionsBinder` listener still inflates its action views.